The application injector's setters take their injector parameters as `b.a.c_2<...>`, and the fragment one uses `android.support.v4.app.f_2`. Those names are unreadable, and they no longer match the application's fields, which are now declared as `DispatchingAndroidInjector<Activity>`, `<Fragment>`, `<Service>` and `<BroadcastReceiver>`. The setters should use the real dagger-android and support-library types so the class compiles against the application and can be read at a glance.

`DfaceApplicationInjector` has four static setters for the per-component injectors. Each one assigns a per-component injector straight into a package-visible field of `DfaceApplication`. Their parameter types are written as `b.a.c_2<...>`, and the fragment setter's type argument is `android.support.v4.app.f_2`. I can't tell what `b.a.c_2` refers to. The application class now declares its fields as `DispatchingAndroidInjector` over `Activity`, `Fragment`, `Service` and `BroadcastReceiver`, and it returns them as `AndroidInjector`. Once that is in place these assignments probably won't type-check, and the Javadoc mentions the same unclear name.

The fix is to type each parameter as `dagger.android.DispatchingAndroidInjector` with the matching type argument, and to use `android.support.v4.app.Fragment` for the fragment setter, so it matches `HasSupportFragmentInjector`. I'm writing the names fully qualified instead of adding imports, which keeps the change inside these signatures and the comment and doesn't touch the import block. The setter bodies stay the same.

The generated component calls these setters, so I still need to check that it passes `DispatchingAndroidInjector` instances of the same generic types. A compile of the component together with the application covers most of this. A useful test would build the app and confirm that `activityInjector()` and the other three accessors return the same instances the component injected.